On the strengthen screen, the range preview shows rising stars at every level below 5, even when the next level leaves that stat the same. Attack and attack-speed previews already appear only when the next level changes the stat. Range should behave the same way, so players are not told an upgrade improves something it does not.

In StrengthenFragment the attack preview is guarded by both plantLevel != 5 and gongji differing from selectedPlant.getDuration(plantLevel + 1). The range preview is guarded only by plantLevel != 5, so showStars runs for fanweiStars whenever the plant is below level 5. The comment there says this openly. The fix is to give range the same second condition: fanwei compared against the next level's value, which comes from getPrice(plantLevel + 1). That name is unclear for a range value, but it appears to be the accessor that feeds fanwei, and I should confirm this before relying on it. I also want to replace the two comment lines with one general rule, since all previews will now follow it. The level-5 guard stays, so the plantLevel + 1 lookup is still skipped at max level.

For the test in SystemMenuTest, I need a plant whose third stat does not change between levels 0 and 1. That is the last plant on the second page, which starts unlocked with range 1.0 at both levels. After paging forward and selecting zhiwuback7, fanwei2 must not hold an AnimationDrawable. The test then pages back so the rest of the suite starts from its usual state.